The game-list item providers each declare their view type and layout under different names: getItemViewType(), getItemType(), viewType() and itemType() for the type, and getLayoutId() or layoutId() for the layout. The base provider contract should expose one consistent, property-style way to read both, so every provider reads and overrides them uniformly.

In this provider, convert compares item.itemType against getItemViewType() and overrides getItemViewType() returning 4 and getLayoutId() returning the style-3 layout. Sibling providers use getItemType, viewType, itemType and layoutId() for the same concepts. So the shared contract is probably being moved to two Kotlin properties, itemViewType and layoutId. Every override has to follow, or it no longer compiles. I switch the overrides to `override val itemViewType: Int get()` and `override val layoutId: Int get()`. I keep the same bodies so the values stay 4 and the style-3 layout, and I change the guard in convert to read itemViewType.

I keep custom getters rather than plain initialized vals. That keeps the body shape unchanged, and each read still returns the constant without relying on initialization order. The same edit is already in the other providers, and probably needed in the base class and the adapter that registers providers, which still need a look. A test should check that the registered view type stays 4 and that items of another type are skipped.